Stepping a crossover band edge with the up and down controls (channels at ordinals 8 to 11) can push the two edges closer than the minimum 20‑unit gap. Above 1000 each press moves the value by 10, but the current check only asks whether the unstepped value is more than 20 away from the other edge. For example, low 1000 and high 1025 still lets the low edge step to 1010. Any step should be refused if the resulting low and high values would end up less than 20 apart, so the band never becomes narrower than intended.

Each of the four blocks in this part of `StepTask` switches on `this.kind.ordinal()` and, for cases 8 to 11, reads a low/high pair. Cases 8 and 9 use `values` at index 0/1 or 2/3, and cases 10 and 11 use `extraValues` at the same indices. The first two blocks raise the low edge by a step of 1 when the value is below 1000 and 10 otherwise. The last two lower the high edge by a step sized from the high edge's own value. The result goes to `this.updater.b` along with the other edge, `Boolean.FALSE` and the current `CrossoverType`. Why the raise and lower logic each appears twice is unclear, probably two distinct triggers. Both copies need the same treatment either way.

The guard checks the wrong value. Raising tests `low + 20 < high`, and lowering tests `high - 20 > low`. Both use the current value, not the value about to be written. With a step of 1 this happens to be exactly right: `low + 20 < high` is the same as `low + 1 + 20 <= high` for integers. With a step of 10 it is not. Low 1000 and high 1025 passes the check and yields 1010, a 15‑unit gap. On the lowering side, high 1000 (step 10, since 1000 is not below 1000) and low 975 passes `980 > 975` and yields 990, again a 15‑unit gap.

The fix is to test the post‑step value. For raising, the condition becomes `low + step + 20 <= high`, and for lowering, `high - step - 20 >= low`, with the step taken from the same ternary the update already uses. This keeps the minimum gap at exactly 20 units after any step. It also leaves the step‑1 behaviour identical to today. The existing `< 22000` and `> 10` bounds stay as they are.

Another option the code invites is clamping: when a full step would breach the gap, set the edge to exactly `other ± 20`. I'm not doing that. It would put values off the 1/10 step grid the controls otherwise keep, and it changes behaviour more than needed. Refusing the step matches what the guard already does when the gap is too small. I'd also like to hoist the step into a local, but every branch inlines the ternary, so I'll keep that form for consistency across the sixteen near‑identical branches. That way no branch drifts from the others.

Edge cases to think through: a gap of exactly 30 with step 10 is allowed and lands on exactly 20. A gap of 29 is refused. At the 1000 boundary, the raise step depends on the low value and the lower step on the high value, so a low of 999 steps by 1 while a high of 1000 steps by 10. The check must use each edge's own step, as the update does. Nothing else should need changing: the arguments to `updater.b` stay the same, and only the conditions tighten.

Tests should pin down the step‑10 cases that currently break. Low 1000 with high 1025 must not move on raise, and high 1000 with low 975 must not move on lower. Gaps of exactly 30 (step 10) and 21 (step 1) must still step and end at a gap of 20. Step‑1 pairs such as low 978 with high 999 must behave as before. Each case should run for all four channel ordinals, because each reads a different pair of indices and lists.